The push manager refers to several library types through short, unclear names such as E_2, D_2, a_2, b_2 and e_2. It is hard to tell what the network responses, background threads, callbacks and Firebase token listener actually are. Anyone reviewing or changing push registration, device updates or push tracking has to guess which library API each name stands for. Every such reference should use the real, recognisable library type names, so the code reads plainly and matches the rest of the app. Push behaviour, threading and error handling should stay exactly as they are.

The manager drives every push call: app activation, allow-status changes, the push list, open and arrive tracking, device registration and update, customer-number updates, and push event data. Each call goes through an Rx chain whose subscriber is typed with short, unclear names. D_2 wraps E_2, or PushListData and PushData. The main-thread scheduler comes from a_2.b(). Callbacks are b_2 and pa.e_2. The advertising-id lookup starts from rx.e_2.e(...). The FCM token is read with an X5.e_2 listener that calls task.p() and task.l(). From the way they are used, D_2 is probably retrofit's Response, E_2 okhttp's ResponseBody, a_2 AndroidSchedulers, b_2 Action1, pa.e_2 Func1 and rx.e_2 Observable. The listener passed to getToken() is probably OnCompleteListener.

The aim is readability, not new behaviour. I am swapping each import and each type reference to its real library name. I am leaving the chained operator calls alone: A(Schedulers.io()), m(...), y(...), v(...), s(...), and the e(...) and b() factory calls. Renaming those in this file alone would not line up with how the rest of the project calls the same Rx types. The sibling utilities and managers are getting the same import treatment with the operator calls left untouched, so this file stays consistent with them. The one place where method names change is the Firebase token callback. There I move to addOnCompleteListener, isSuccessful() and getResult(), because that block is written directly against the Task API and those are the names readers expect.

One edge I want to keep exactly is the token logic. The token starts as "" and is replaced only when the task succeeds, so a failed task still reaches setFcm with an empty string. That only holds if getResult() really stands where l() stood and isSuccessful() where p() stood. The negation has to stay on the success check, not get flipped. Likewise, in the onErrorReturn blocks for openPush and arrivePush, the Func1 is used raw, with Object in and Object out. I leave it raw so the handler signature and the cast of the throwable don't change. Giving it type arguments is a separate decision and would ripple into what the chain emits.

The subscriber generics must match what the API interfaces declare. Every Subscriber<Response<ResponseBody>>, Subscriber<Response<PushListData>> and Subscriber<Response<PushData>> depends on PushApiListService and ApiListService returning exactly those types. Those interfaces and ApiRequestManager.isRequestSuccess probably need the same renaming in their own files, and I should check them. Otherwise the subscribe calls stop type-checking. In the push-list handler, response.h().p0().j() is still called on the response. I have to confirm that still resolves on retrofit's Response, or at least that this file's rename doesn't disturb it.

I add Observable and Func1 to the rx imports next to the existing Completable, Subscriber, Subscription and Schedulers. I add AndroidSchedulers and Action1 where a_2 and pa.b_2 were. Response and ResponseBody go in place of ia.D_2 and K9.E_2, and OnCompleteListener in place of X5.e_2. The comments describing behaviour stay correct, since nothing about threading or error paths moves. Examples are activation errors being only logged, the aid being saved as appKey before the request, and getPushEventData returning a Subscription against the display host.

Verification is mostly that the module compiles with every reference resolving to the real library type. Beyond that, a test should pin down a few behaviours that the rename must not disturb. A failed getToken still stores an empty FCM id. The advertising-id lookups still run on the io scheduler and still call executeActiveApp, executeRegisterDevice and executeUpdateDevice with the aid. openPush and arrivePush errors still go through onErrorReturn rather than surfacing to the subscriber.